The activity screens still cast every findViewById result to Button, for example the five navigation buttons in P3bSchritt3UpActivity. Recent Android SDKs give findViewById a generic return type, so these casts are now redundant. They add noise and trigger redundant-cast warnings. The lookups should be written without them, across all page activities, and behaviour should not change.

In P3bSchritt3UpActivity, onCreate looks up five ids and casts each result to Button: Startseite, Uebersicht, Back, Down and Forward. It then attaches click listeners. The project probably compiles against an SDK where findViewById returns a generic type, so Java infers Button from the field's declared type and the explicit casts add nothing. I'm dropping the casts and keeping the assignments as they are, multi-line layout included. I'm not switching to view binding or a shared helper. That would be a larger refactor across many activities, and the goal here is only to remove the warnings. The same edit goes into the other page activities, such as P2a, P3c and P6c.

Runtime behaviour stays the same. A missing id still returns null, and the setOnClickListener call then throws. A non-Button view still fails a cast, now the implicit one at the assignment. The existing comment, which says a non-Button fails the cast, therefore stays accurate. A build with no redundant-cast warnings and a quick check that each button still navigates are enough to confirm the change.